The domain code still imports logging from com.bea.plateng.common.util.logging and XmlBeans types from com.bea.xml. Those packages are being retired in favour of the com.oracle.cie logging library and Apache XmlBeans, so this code has to build and run against the new libraries.

This class in com.bea.plateng.domain gets Log and LogFactory from com.bea.plateng.common.util.logging and XmlOptions from com.bea.xml. The logging classes now live under com.oracle.cie.common.util.logging, and the XmlBeans runtime is Apache's, under org.apache.xmlbeans. I am changing only the import statements. The class names stay the same and I expect the APIs I use to match, so the call sites should need no edits. I considered keeping shim classes in the old packages, but that would drag the old namespaces along indefinitely.

CommonException stays in com.bea.plateng.common because only the logging subpackage moves. The generated domaininfo and template XmlBeans classes also stay in com.bea.plateng.domain.xml. They probably need regenerating against Apache XmlBeans so their XmlOptions and parse signatures line up, and that needs a check. Sibling classes that import the wizard package, XmlObject, XmlCursor, SchemaType and similar get the same treatment. After that, a full compile and a test that loads and saves domain info with these XmlOptions should confirm the behaviour is unchanged.